PortalUser can currently be built by anyone through its public constructor, so app code can create users that never came from a portal. Users should only come from the SDK: from a loaded portal or from user data it has already fetched. The class also no longer compiles against the internal helpers it calls. Several request classes, the move-error type, the JSON decoding helper, the serializer's portal setter and the editing check now use different names or forms. The public API should otherwise stay the same: the same methods, the same results and the same requests on the wire.

PortalUser has a public primary constructor that takes a Portal, a username and a LoadableImplWithData<PortalUserLoadableData>. Only the secondary constructor, which builds the loadable data from the portal URL and the username, is meant for anything outside the SDK. Exposing the primary one also exposes the internal loadable type to callers, which makes no sense in a public signature. I am making the primary constructor internal. That way SDK code, such as a helper that turns already-loaded user data into a PortalUser for a given portal, can still pass prebuilt data, and app code goes through the username path.

The rest of the work is bringing the call sites in line with helpers whose shapes have changed. LoadableImplWithData.createForPortalUser now takes the username under the name `user`. decodeFromStringWithLockingStringSerializer is now an extension on Json rather than taking json as its first argument. The string serializer's portal is now a `resource` property, so the callback assigns it instead of calling setResource. The same property change is made in PortalItem's related-items decode, so both files should use one form. The editing check before createFolder, deleteFolder, addPortalItem, deletePortalItem, movePortalItem and movePortalItems is now called with ArcGISEnvironment.license as the receiver. I keep it exactly where it is in each method. In createFolder it still runs before any request is built, and in deletePortalItem and movePortalItem it still runs before the item is loaded.

The request and error classes have new parameter names. PortalUserMoveItemRequest takes `toFolderId`. PortalUserMoveItemsRequest takes `itemIds` and `toFolderId`; before, the folder id was passed positionally, and now I name both arguments. PortalUserItemShareRequest takes `shareWithEveryone`, `shareWithOrg` and `groupIds`. PortalUserItemUnshareRequest takes `groupIds`. PortalItemMoveError takes `code` and `message` along with `itemId`. Only the argument names change: favorites still shares with the org but not everyone, limited to favoritesGroupId. The move-items result still keeps only failed entries that carry an error.

For addToFavorites and removeFromFavorites I give runCatching an explicit Unit type. The return type is declared as Result<Unit>. The last expression of the body probably isn't Unit-typed once the request code settles, so inference could pick a different type and fail to match the declared one. Naming the type argument removes that doubt without changing behaviour. CancellationException handling through onFailure stays as it is in the fetch methods.

I could have kept the old helper forms and added overloads, but that would leave two ways to call each helper and hide drift between the files. Changing the call sites is cheaper and keeps one form. Any other place in the module that still calls PortalUser's primary constructor, the old createForPortalUser argument name, or setResource needs a look. PortalItem's share request has already moved to groupIds, which suggests the other renames are spread across the module as well.

Tests should pin down the behaviour that this renaming could quietly break. movePortalItem with a folder should send that folder's id, and without one should use the other request form. movePortalItems should join item ids with commas, give an empty string for an empty iterable, and map only failed results with errors into PortalItemMoveError with matching code, message and itemId. addToFavorites should send everyone false, org true and the favorites group id. The content fetches should still set the portal on every decoded item. A compile-level check that the primary constructor is not reachable from outside the module would also help.